MyOffersFragment no longer compiles against SelectedImagesViewModel: its observers for the progress-dialog flag and the banner-image response expect non-null values, but the LiveData now delivers nullable ones. The fragment should build again and keep its progress-dialog and banner-slider behaviour unchanged.

Right now the fragment declares Observer<Boolean> on progressDialog and Observer<SelectedImageDetailsMainResponse> on selectedImageDetailsMainResponse. The LiveData element types are probably nullable now, so a non-null Observer no longer fits what observe() accepts. The same mismatch runs through the other screens that observe these view models, such as ReedemYourOfferFragment, OnDemandFragment and VasServiceFragment, and they need the same adjustment. I could make the view model expose non-null types instead. But its values can probably legitimately be null, and the other screens are already moving to the nullable form.

Here the fix is small. Both lambda bodies already use !! on the incoming value: b!! for the flag, and the banner handler sits inside a try block that catches a null response. So I only widen the Observer type arguments to Boolean? and SelectedImageDetailsMainResponse? and leave the bodies alone. A check should confirm the fragment builds, that true shows and false dismisses customeProgressDialog, and that an empty banner response still shows the invalid-response toast.